The cursor-loader base activity keeps the bundle key for its query under a misspelled constant name, `KET_CURSOR_QUERY`, and the fragment counterpart has the same typo. The string value is fine, but the name reads like a mistake and makes the code harder to search and trust. The name should be spelled correctly everywhere it is used, as part of a wider cleanup of magic strings and odd names. Loader behaviour, including restoring loaders after recreation, must not change.

In this activity the private constant `KET_CURSOR_QUERY` holds "key_cursor_query". It is used in three places. When saved `LoaderInfo` entries are restored, it puts each query into the args bundle before `initLoader`. `onCreateLoader` reads the `CursorQuery` back from args with it. The request path puts the new query into args before `restartLoader`. The value is only ever a key into a bundle built and read inside this class, so renaming the Java identifier to `KEY_CURSOR_QUERY` changes nothing at runtime. A bundle rebuilt from saved state after recreation still uses the same string.

I considered sharing one constant between the activity and `CursorLoaderFragment`, since both declare the same string privately. I'm keeping each private for now so this stays a pure rename with no new coupling between the two classes. The fragment needs the same rename and so do the other cleanups going in alongside. The constant is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. No test really pins down a rename. An existing or simple check that a query passed to the request method reaches `onCreateLoader`, and is re-inited after recreation, would confirm the bundle round trip still works.